In the verify-code input view, the cursor stops blinking once the view is detached from its window and attached again, as happens in recycled lists or during fragment transitions. The cursor should blink again after every reattach, as it does on the first one.

Right now the constructor creates mCursorTimerTask as a CursorBlinkTask and mCursorTimer as a Timer, just once. onAttachedToWindow schedules the task at a fixed rate of mCursorDuration through the null-safe mCursorTimer?. The existing comment says a detach cancels the timer and sets it to null. After that, the next attach finds mCursorTimer null, the safe call does nothing, and the cursor stays frozen. I'd still like to confirm in onDetachedFromWindow that it cancels and nulls both fields. A cancelled TimerTask can't be scheduled again either, so bringing back only the Timer wouldn't be enough.

My fix is for onAttachedToWindow to check whether mCursorTimer is null and, if it is, create a fresh CursorBlinkTask and a fresh Timer before scheduling. The first attach still uses the instances built in the constructor, so no timer gets created twice. I'll update the constructor comment to match. A test should run attach, detach, attach and check that the cursor state keeps toggling, and that no IllegalStateException is thrown from scheduling.